In `DHKeyPairGenerator.generateKeyPair`, a local `exponent` is declared and never used, and the `KeyPair` is stored in a temporary `kp` that exists only to be returned. This is clutter that linters flag. It should be tidied up without any change in behavior, matching similar cleanups in the sibling crypto classes.

Right now `generateKeyPair` declares `BigInteger exponent = null` next to `modulus`. The method never reads it, so it is dead code. At the end of the try block the method builds a `KeyPair` from `publicKey` and `privateKey`, assigns it to `kp`, leaves two blank lines, and then returns `kp`. Neither the variable nor the blank lines do anything. I will drop `exponent` and return the new `KeyPair` directly. This is the same kind of cleanup as inlining single-use temporaries in the DSA, ECDH and DH agreement classes.

There are no edge cases. The two catch blocks, for `InvalidAlgorithmParameterException` and `InvalidParameterSpecException`, stay as they are, so exceptions still turn into a `RuntimeException`. The order of construction does not change either. Nothing outside this method has to change. A test that generates a pair and checks that the public and private parts share prime and base should pass unchanged.